Signing in with QQ from the login screen does not sign the user in: the QQ response only goes to a listener and never reaches our server. A signed-in user is also not kept for the next start of the app. QQ login should sign in and close the login screens the way SMS login does, and a cancel should change nothing. Every signed-in or refreshed user should survive a restart.

Today, when `requestLoginBySms` succeeds, `onSuccess` calls `view?.onLoginResult` and then sets the state itself. If the code is 200 and data is present, it sets `AppState.userInfo`, `accessToken` and `userInfoData`, then posts `BusEvent(103, "SMS")`. Only the token is written to preferences, so a restart loses the user. The refresh and payment observers repeat part of this on their own, and they skip the token and persistence. I will move the state update into one `AppState.saveUserInfo`, which also persists the user. In this file I will add a top-level `signIn(bean, via)` that keeps the code-200 and non-null data check, saves the user and posts 103 with the given source. I make it a top-level function and not a method of `UserLoginViewModelImpl` because the QQ callback has no view or view model. It needs the same path and can pass "QQ". `saveUserInfo` keeps the existing token when the server sends no `access_token`.

The SMS flow still reports to the view first and then signs in. Tests should check three things. A QQ cancel leaves no event, no user, and the login screen stays open. Authorizing QQ posts 103 with "QQ", and after `AppState.restore` the saved token matches. After SMS login and a restore, the username appears in `MyFragment`.